The camera message handler nested inside MediaRecorderView2 still talks about an "activity" everywhere: its weak-reference field, its constructor parameter and the local variable in handleMessage. It actually holds a GLSurfaceView, not an Activity, so the names mislead anyone reading or maintaining it. The names should describe the view they refer to, with no change in behaviour.

CameraHandler keeps a WeakReference to the enclosing MediaRecorderView2 so a stale view can be dropped. invalidateHandler() clears that reference, and handleMessage() on the UI thread gets it, returns early if it is null, and sends MSG_SET_SURFACE_TEXTURE to handleSetSurfaceTexture with the SurfaceTexture from the message. The comments already say "view" ("Weak reference to the view", "a stale view"), but the field is mWeakActivity, the constructor takes "activity", and the local variable is "activity". The code was probably adapted from an Activity-based camera example. The naming is the only problem. Nothing is functionally wrong.

I rename the field to mWeakView, the constructor parameter to view, and the local in handleMessage to view. I update invalidateHandler() and the dispatch call to match. The types, the null check, the switch and the default branch stay exactly as they are. The field is private and the parameter and local are scoped to the constructor and handleMessage(), so no caller should need to change. The constructor's signature type stays MediaRecorderView2, so I still need to check that any place constructing the handler compiles as before. The log message "activity is null" stays as is. Changing log text is a separate choice. There is no behaviour to pin down beyond what existing tests already cover, so a clean compile plus the usual surface-texture path is enough.